When the panel bundle asks to put a device in a room and passes a room id that is not a number, such as "kitchen", the bundle should hear back through its failure callback. Otherwise the panel cannot tell the user the device was not placed.

I am adding a test to RNPanelHostTest that covers a room id that is not numeric. The panel module's addDeviceToRoom takes the room id and the device id as strings plus success and failure answers. A neighbouring test checks that a device put in a room joins the devices that room holds. What happens when the id cannot be read as a number still needs a look in the module. It may throw, fall back to some default, or never answer at all. I want it to call the failure answer exactly once, so the bundle is told the device was refused.

The test follows the same pattern as the others. It opens a SmartProgram, gets the context and panel for "plug-r", and calls addDeviceToRoom with "kitchen". It then asserts that the failure Answer received one argument, which is the error. A finally block runs onHostDestroy on the main thread so the host does not leak into later tests. I check only the failure side. If the module turns out to answer neither side, I will fix that in the module, not in the test.